The reciter number reported by the reciter-choice screen comes from the live spinner, so it only works while that screen's view exists and ignores whether the user actually saved a choice. Callers elsewhere need the saved 1-based reciter number, or 0 when nothing has been saved yet.

Right now sound() returns name_edit_text.getSelectedItemPosition()+1. That depends on the spinner having been inflated in this activity. If another screen calls it, such as the path through for_short_cut_sound.type(), the spinner may not exist, so the call probably fails. Even when the spinner is there, the result follows an unsaved selection rather than what button1 stored. The saved value should be the single source. I read it from the static settings under "name" when this screen has opened the preferences. Otherwise I fall back to the static sound copy, which stays 0 until a choice is saved, and the type() comment says 0 gives null.

The stored value is a string, so I parse it with Integer.parseInt and use "" + sound as the default so that a missing key does not fail. I still need to check that button1 writes the 1-based value under "name" and keeps sound in step. A test should cover four things: 0 before any save, 1 after saving the first entry, 20 after saving the twentieth, and that moving the spinner without pressing button1 leaves the result unchanged.